The AR brand sent with filter requests as "brand", and as "camera_type" in reports, is read through older static helpers in each caller. It should come from the single holder of AR state that the initializer fills in, so requests and reports stay consistent.

In FilterRequest, the JSON body gets its "brand" from ArSettings.getArBrandName(). The same lookup is repeated elsewhere: PureFilterRequest sends "brand", the capture and preview filter controllers and the sticker dialog log "camera_type", and FilterModel picks the brand type. Each caller asks ArSettings directly. A new ArContext now keeps the context, the resource folder, the engine type and the brand, and the initializer fills it in at start. So here I replace the call with ArContext.getBrand(). It gives "fu" for AR_TYPE_FU and "duar" for anything else. The other callers switch at the same time, to getBrand, getArType and getCameraTypeName.

The value must stay the same as what ArSettings gave. I still need to check that the numbers for the type match FilterItem's class types, and that the default of DUAR matches the old default. If ArSettings loses all its callers, it can probably go. A test should check that the "brand" in the request body reads "fu" or "duar" for each type.